The checkout screen still reads a view model's response and loading state through getter-style calls. The shared view model API now exposes these as read-only observable properties, like the other screens use. Update the checkout screen to match, so it compiles and observes the same data. Server responses, the progress bar, the message and the content must behave exactly as they do now.

In this activity I observe view model state in two places. The first is the block that calls setOwner, setIdTenant and get(). It observes getResponseModel() to handle the tenant's debt response, and isLoading() to switch progressBar, message and layoutContent. The second is the list section using pb and view. It observes viewModel.getResponseModel() and viewModel.isLoading() in the same way. The view models are probably moving to Kotlin properties named responseModel and isLoading. Other screens such as DetailPiutangActivity, TransferActivity and OtherFragment switch to those names as well.

I can't keep the old functions as thin wrappers. On the JVM, a property called isLoading already compiles to a getter named isLoading(), and responseModel compiles to getResponseModel(). Wrappers with those names would clash. So each call site switches to property access. Only the way the LiveData is reached changes. The observer bodies, the lifecycle owner and the visibility logic stay the same. Any other screens still using the old calls need a look too. A build check and a manual run should confirm that the loading toggles and the debt and list handling still work.